The add-invoice screen's store-config callback still uses the old method names, while the store-config loader callback contract is being unified across screens. Left as is, the invoice screen would stop building or stop receiving results. It must react to a successful load and to a failed load exactly as it does today. It should also stop relying on an unclearly named helper for the invoice counts.

Today BaseAddInvoiceCallback implements StoreConfigLoader.Callback through onResult(StoreConfig) and onComplete(). onResult reads three invoice counts by calling androidx.activity.o_2.C with 1, 2 and 3 on the invoices value, then reads storeConfig.getCredit(). onComplete hides the loading view with UiUtils.showLoading(..., false) and finishes BaseAddInvoiceActivity.instance. The loader contract is moving to onSuccess(StoreConfig) and onFailure(), alongside onError(int). CashPaymentCallback, PaymentMethodCallback, CardToCardCallback2, PrivacyAboutCallback and others are being moved onto the same names, so this class has to follow or the @Override annotations break.

I could keep the old names as bridge methods, but that leaves two vocabularies for one contract. Instead I rename the methods and keep their bodies. For the counts I call UiUtils.datePart with the same three arguments in place of the unclear o_2.C. I still need to confirm it returns the same values for indices 1 to 3. This class's onError probably stays as it is, but I'll check it against the new interface. A test should pin down two things. A successful load computes the counts and credit as before. A failed load hides the loading view and closes the screen.